Event handler methods in PhotoEditActivity and several sibling activities and fragments are marked with an unclearly named annotation, ny4, or with EventSubscribe, not with EventBus's own subscriber annotation. These handlers should be plainly recognisable as EventBus subscribers that run on the main thread.

In PhotoEditActivity, onEvent(TakePhotoEvent) is tagged with ny4(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The ny4 name says nothing about what it does, and anyone reading the class has to chase it down to learn that this method receives events. Whether ny4 is what EventBus actually looks for at registration still needs a look. I'll switch the annotation to org.greenrobot.eventbus.Subscribe, keep threadMode MAIN, and swap the import of unnamed.ny4 for Subscribe. The method body, which forwards to activityDelegate.onEvent, stays as it is.

Fixing only this class would leave the same mixed annotations across the codebase. So I'll make the same swap in PhotoAlbumGridActivity, PhotoAlbumListActivity, ProfileEditActivity, RankDetailPage, BaseLiveFragment, LiveShowActivity, and in MainActivity, which uses EventSubscribe. After that, a search for any remaining ny4 or EventSubscribe use is needed. A test should post a TakePhotoEvent while the activity is registered and confirm the delegate receives it on the main thread.